The dialog classes are full of redundant boilerplate. Every view lookup in an initView method casts the result of mDialog.findViewById to TextView, LinearLayout, Button and so on, even though the lookup already returns the field's type. Some local variables also carry the m field prefix, and parameters have vague names such as data. Please tidy the dialogs so they read cleanly and lint stops flagging them. Nothing visible should change for users.

In CouponWebDialog, initView casts every mDialog.findViewById result even though the target fields are already typed. The generic findViewById infers the view type from the assignment, so the casts are redundant noise and lint warns on each one. The same pattern appears in CouponDialog, GoodsShareDialog, GoodsShareRebateDialog, AppExitDialog and TrackingCompleteDialog, so I'll remove the casts everywhere. This relies on the generic signature, so I should check that the compile SDK and the type of mDialog actually provide it. Two smaller things bother me too. In initWebView, a local MyWebViewClient is created only to be passed to setWebViewClient once, so I'll construct it inline. In the rebate drawable code, a local named mDrawablePadding looks like a field because of the m prefix, so I'll rename it drawablePadding, and do the same in CouponDialog.

In GoodsShareDialog, click(int data) actually takes a share-target code from 0 to 4, so index describes it better. I need to rename every use in the install checks, the media branch and the switch. Nothing here changes behaviour. The ids, the order of the lookups and the call to initWebView that setUrl depends on all stay as they are. There is no new logic to test, so the check is that the project compiles and each dialog still inflates and binds its views.